Scheme item rows cannot be built unless every page-flow-scope value they read is present and valid. An unset entry such as the head-office org id, a non-numeric service location like "1a", or building a row outside a faces request (a batch job or a test after the request ends) throws during construction. The whole fetch then fails. A missing or unusable scope value should just mean "no value", and rows should still load. The item-name lookup should come back empty when there is no valid location. The same applies to the free-item rows and the scheme view object.

Today `MmSchmItmVORowImpl` fills `CldId`, `Orgid`, `HoOrgId` and `SlocId` in field initializers, so they are evaluated every time a row object is built. `resolvEl` takes `FacesContext.getCurrentInstance()` and calls `getApplication()` on it right away. Outside a faces request that is a NullPointerException. It also calls `toString()` on the EL result, so an unset scope variable throws too. `SlocId` adds `Integer.parseInt(...toString())` on top, which throws NumberFormatException for anything that is not a whole number. Any one gap in the scope kills row construction, and with it the fetch. The class comments even say this out loud.

I want `resolvEl` to return null in both missing cases. If there is no faces context, it returns null before touching the application. The EL result goes through `Objects.toString(value, null)`, so an unset entry gives null and not an exception. I could catch NullPointerException at each call site, but fixing it in `resolvEl` covers every caller at once. `resolvElDC` stays as it is and still needs a current FacesContext. Its comment has to stop saying it behaves like `resolvEl`.

For `SlocId`, a field initializer cannot hold a try/catch, so I declare the field bare and set it in an instance initializer. That block uses `Integer.valueOf` and catches NumberFormatException, which leaves the field null. One edge case is neat: `Integer.valueOf(null)` also throws NumberFormatException, so a null from `resolvEl` falls into the same catch. I don't need a separate null check. A null location should probably make the item lookup in `getTransItmNm` match nothing, but I still want to check that this lookup handles a null `SlocId` cleanly. The rule that the fields are read once per row and never refreshed stays, and the comments should say null is now possible. `MmSchmFreeItmVORowImpl` and `MmSchmVOImpl` copy the same initializers and `resolvEl`, so they get the same change to stay consistent.

Tests should store a scheme and item rows in both item view objects, then fetch them in three states. With `GLBL_HO_ORG_ID` removed, `TransItmNm` should still resolve normally. With `GLBL_APP_SERV_LOC` set to "1a", `TransItmNm` should be null and not an exception. After the request is released, so no faces context exists, plain attributes such as `ItmId` should still read. The scheme-open path through `setbindvar` should also work with the head-office id removed, which exercises the view-object side.